The student exam-schedule screen talks to its libraries through short, unclear member names instead of their documented entry points: it flips a static flag on an unclear appcompat class, implements the tab listener through single-letter methods, writes a tab's custom view straight into a field, and sets the request's retry policy by field assignment. Nobody can read or safely maintain this, and any library update can break it. The screen should use the public AppCompat, Material TabLayout and Volley APIs, like the other school screens, with unchanged behaviour: same tabs, colours, initial selection, headers and timeout.

Right now the static initializer reads AppCompatDelegate.a into a local it never uses and then sets c1_2.b to true. The comment says this turns on the compat resources flag, so the intent is vector-drawable support from resources. The public call for that is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That single call replaces both statements, and the c1_2 import goes away. ArraySet and WeakReference may then be unused, so I'll check those imports.

The tab listener is a TabLayout.d_2 with methods b, a and c. The comment on it explains them: b paints the text gray with t styling, which is unselect, and c paints it purple with r styling, which is select. a is empty, so it is reselect. I'll implement TabLayout.OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected. The bodies stay the same, except that the raw tab.e read becomes tab.getCustomView(). Registration currently checks tabLayout.Q for the listener and adds it only if missing. addOnTabSelectedListener probably does the same duplicate check inside, so I'll call that. The existing comment about the contains check still describes the effect, but I should confirm that the library version in use really guards against duplicates.

In setupTabs the calls map as follows: j() becomes newTab(), the mediator's a() becomes attach(), l() becomes removeAllTabs(), a(tab) becomes addTab(tab), h(i) becomes getTabAt(i), and b() on a tab becomes select(). The order stays the same. That includes the first newTab() whose result is thrown away before the adapter is built; it is harmless, and I won't change behaviour while renaming. The custom view is set by assigning tab.e and then calling tab.g(), which presumably refreshes the tab's view. setCustomView(v) does both, so g() goes away. The delayed selection after 400 ms and viewPager.setCurrentItem(i) for flagged tabs stay as they are. So does the edge case where several flagged tabs end on the last one in the reversed order.

The request code needs the same cleanup. getHeaders builds its map with SingleEntryMap.singletonMap and then puts the Authorization header into it. I'll switch to SingleEntryMap.of. Before that I need to confirm that of returns a map that accepts put. If it returns an immutable map, the put would throw at request time and no request would go out. The retry policy is currently assigned to getRequest.k, and it is built by casting queue.e to w2.d_2. I'll use getRequest.setRetryPolicy and pass the queue itself to SpacingFactory.create. That means SpacingFactory has to offer a create(queue, timeout, retries, multiplier) signature. Other screens are moving the same way, so that helper needs a look and may need adjusting alongside. The timeout stays 10000 ms, with 1 retry and a backoff of 1.0F.

I'm not taking a broader rewrite, such as dropping the manual tab building in favour of the mediator's onConfigureTab. onConfigureTab is empty today, and the custom-view loop with its reversed list is deliberate. Moving it would change behaviour that the comments explicitly describe. Sibling activities like ScheduleStudent and StudentsResultGrades are getting the same public-API treatment, so staying mechanical keeps them consistent.

Testing should pin down the behaviour that the name mapping could break. One tab per entry in reversed order, each showing its title in txt_tab. Selecting a tab turns its text purple, and the previously selected tab goes back to gray. The flagged tab ends up selected after the delay and the pager sits on that index. The outgoing request carries the Content-Type and Bearer Authorization headers and the 10-second retry policy.